The VIP upgrade dialog still shows a window title bar, even though the code says it is meant to hide it. The dialog should open without a title so the upgrade screen looks as designed, with no empty header strip above the content.

At present `VipUpgradeDialogFragment` overrides `onCreate` and calls `dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE)` before `super.onCreate`. I think the `Dialog` has not been built yet at that point, because a `DialogFragment` creates its dialog later, in `onCreateDialog`. So `dialog` is probably null, the safe call quietly does nothing, and the title stays.

The fix is to override `onCreateDialog`, get the dialog from `super.onCreateDialog(savedInstanceState)`, request the no-title feature on its window and return it. `requestFeature` has to run before the window gets its content. `onCreateView` runs after `onCreateDialog`, so this order should hold, though I want to confirm nothing else touches the window earlier. I keep the `?.` on `window` because a window can be null. The new signature returns `Dialog`, so I import `android.app.Dialog`. A UI test should check that the dialog has no title view when it opens.